The detail screen keeps its poem-id list, its fill-in blank fields, its game-mode slot ids, answer characters and distractor characters, and its slot-to-position map in raw collections. Every read needs a hand-written cast such as (String), (EditText), (Integer) or (PoemPosition). The compiler cannot catch a wrong element type, and the build produces unchecked warnings. The sibling list, search and fill-in screens have the same habit. I want these collections to declare what they hold, so that reads need no casts and type mistakes fail at compile time. Runtime behaviour must stay exactly the same.

Right now `DetailActivity` declares `poemIds` as a raw `ArrayList`, and `blankViews`, `slotIds`, `wordAnswers` and `extraChars` as raw `Vector`s. `placedWords` is a raw `HashMap`. Each use casts on the way out. Previous/next navigation does `loadPoem((String)poemIds.get(poemIndex))`. Answer checking does `(EditText)blankViews.get(i)`. The slot loops do `findViewById((Integer)slotIds.get(i))`. Clearing a slot does `((PoemPosition)(placedWords.get(...))).getEnd()`. These casts only hold because every producer happens to insert the right type, and nothing enforces that. A stray insert would surface as a ClassCastException deep in a click handler.

The element types are clear from use. Ids in `poemIds` are passed to `loadPoem` as strings. `blankViews` holds EditTexts. `slotIds` holds view ids. `wordAnswers` and `extraChars` hold strings, because `extraChars` is iterated as `String seg`. `placedWords` maps a slot's view id to a `PoemPosition`. So I give each field its type argument, switch the constructors in `onCreate` to the diamond form, and drop the casts at every read. The same applies to `fillRandomWords`: its parameter becomes `Vector<String>`, and so does its `temp` copy of `wordAnswers`. The only caller I know of builds `optionList` for the option table, so that local becomes `Vector<String>` too, and the `(String)optionList.get(m)` cast goes away. Any other caller of `fillRandomWords` still needs a look.

I am deliberately not touching `blankMap`, or `rmap` inside `fillRandomWords`. `blankMap` is keyed by `editText.getId()`, and its values are read as `TextPair`. Typing it means tracing every put site and the "key is blank index plus base" convention, and I'd rather do that in its own pass than mix it into a mechanical cleanup. The same goes for `rmap`, which I haven't traced. Their `TextPair` casts stay as they are.

I need to check a few edge cases. `findViewById(slotIds.get(i))` still auto-unboxes an `Integer` to `int`, exactly as the explicit cast did, so a null element would throw just as before. The `placedWords.get(...)` read sits under `containsKey(slotView.getId())`, so the dereference is guarded as it was. Whatever fills `poemIds` probably comes from an intent extra or a query result. I still need to check that its source really yields strings. If it returns a raw or differently typed list, the assignment would bring back an unchecked warning or stop compiling.

Other screens follow the same pattern, and I'm fixing them together. `SPFillActivity` gets `ArrayList<String>` for `poemIds`, `answers`, `candidateLines`, `allPoemLines` and `choiceTitles`, and `ArrayList<TextView>` for `answerSlots` and `optionViews`. That means splitting its combined raw declaration into separate typed lines. `MainActivity` and `SearchActivity` get `HashMap<Integer, Integer>` for `layoutPoemIds`, and their click handlers lose the `(Integer)` casts. `SearchActivity` also switches `poemCache`'s initializer to the diamond.

Nothing observable should change, so tests should pin down behaviour. Prev/next navigation should load the same poems, and the index should stay put at either end of the list. Submitting blank answers should still read each EditText and score it the same way. Game mode should still produce options padded to a multiple of six. Tapping a filled slot should return its character to the original option. The win check should still paint wrong or empty slots with the expected character. A compile with unchecked-warning reporting on should show these collections no longer contributing warnings.